Two local variables in the driver picker screen have names that mislead anyone reading them. One is the counter that gives the total in the shopping header's "x / y shopping" text. Its name suggests it counts only non-decoded items, but it adds up the items in all five groups. The other holds the delivered row's title string, and its name suggests a time. Readers currently need comments that say "despite its name". Please rename both so each name says what the variable holds, with no change to behaviour or to anything shown on screen.

The method that builds the shopping list splits viewModel.productItems into five lists: non-decoded, decoded, out of stock, returned and canceled. For each list that gets items, it adds a header ProductsItemData, with ids 126, 121, 122, 123 and 124, and then the items. After each block it also adds that list's size to nonDecodeProductCount. Later, that counter is the denominator in the "%d / %d %s" header text, with returnedList.size as the numerator. So the variable holds the total across all five groups. A comment in the non-decoded block admits this with "Despite its name". The mismatch between name and meaning is the problem.

The same thing happens in setupOrderStatusViews. The local strTimeText is declared at the top and assigned resources.getString(R.string.orderDelivered) much later. It is then passed as the title argument in the last bindStatusViews call, for the orderDeliveredStatus row. Its comment says it holds a heading, not a time. The name says the opposite.

I'll rename the counter to groupedItemCount and strTimeText to deliveredTitle. Both are local to their methods, so the rename touches only their declaration, the five increments, the format call, the assignment and the one argument use. It does not reach other files. I'll reword the two comments so they state what the variable is and drop the apology for the name. I considered keeping the old names and leaning on the comments, but every reader would still trip over the name at each use. I also considered inlining the string straight into the bindStatusViews call. That would change the method's shape more than a rename, so a rename is the smallest fix.

Behaviour has to stay exactly the same. The counter still starts at 0. Each group still adds its size only inside its own non-empty block, and the header still reads returned count over total. The numerator stays returnedList.size, which may itself deserve a look, but that is outside this task and I'm not changing it. strTime2 is still reassigned to R.string.later next to the title and passed in the same position. Items with no shopping status still fall into no group, so they still count toward neither the list nor the total. The existing comment about that stays as it is.

I need a quick search of the file to make sure neither old name appears anywhere else. I also need to check that the new names don't clash with a field or another local in scope. Kotlin would let a local shadow a property, and that could confuse later readers. I don't expect any other code needs to change, since both are method locals.

This change adds no logic, so no new test is strictly needed. If header text is already covered, that test should still pass. A useful check would build product items spread across several groups and assert that the header shows the returned count over the sum of all group sizes. Another would confirm that the delivered status row's title is the orderDelivered string. Both should come out the same before and after the rename.